The shared RecyclerView scroll listener in androidx.recyclerview.widget is called `p_2`. That name says nothing about what it does, so every screen that attaches it is hard to read and hard to search. It should get a descriptive name that every caller uses.

Several screens build the same scroll listener by hand. They pass the owning activity or fragment and a small integer, and `p_2(activity, 8)` in the goods detail subscriber is one of them. The name is unclear, and the integer appears to pick which screen's behaviour runs, so the class is probably a dispatcher that routes scroll events by that kind. I'm renaming it to `ListScrollDispatcher`. Only the name changes: the constructor arguments and each call site's integer (8 here, others 2, 4, 5, 6, 7, 10) stay exactly as they are.

Callers that write the fully-qualified name, like the weather fragment and PageStateCollector, must be updated as well as the imports. So must every other reference to the class. A project-wide search for `p_2` should come back empty afterwards. A compile check is the main test. A quick scroll on one screen would confirm the right kind is still dispatched.